Files stored as UTF-16 don't open correctly today. A little-endian file that starts with a byte-order mark, or a big-endian file with no mark, whose XML declaration names no encoding, should show its real text in the editor, including non-ASCII characters like "é". A UTF-16 file with an unfamiliar extension, such as .dat, should still be recognised as XML. Saving should keep the file's byte order.

Today the editor reads and saves a file in the encoding its XML declaration names. An unsupported encoding is rewritten on save as an undoable edit. A declaration such as <?xml version="1.0"?> names no encoding, so the bytes are probably read as a byte-oriented default like UTF-8. A UTF-16 file then comes out as garbage, and content-based detection probably fails too, so le.dat would not open as XML. The byte order can only come from the first bytes. A mark (FF FE or FE FF) settles it. Without a mark, a leading "<" appears as 00 3C in big-endian and 3C 00 in little-endian. Sniffing the declared encoding alone cannot work, because that text is itself encoded.

The mark must not show up in the document text. Saving should write the same byte order back, which I still need to check in the save path. The type detection that chooses XMLSourceNode has to see the decoded text. The class comment should also say that UTF-16 follows the byte order of its first bytes.

The test writes two files: le.dat, a marked UTF-16LE file, and be.xml, an unmarked UTF-16BE file. It opens both and checks three things: le.dat opens as oracle.bali.xml.addin.XMLSourceNode, each file's text equals the original string exactly, with the mark removed and "é" intact, and the output ends with the big-endian file's text.